The Send2TV pairing implementation no longer builds against the updated shared contracts it depends on. The logger interface no longer supplies a TAG. Device types now expose the STB check as a property. The pairing interface now exposes the connection state as a property and accepts commands that may return null. The analytics tracker's Send2TV methods have been renamed. The pairing class needs to follow all of these so the module compiles again. Callers should see the same behaviour: the same cast-state events, the same pairing analytics and the same connection answers.

Today `Send2TVPairingImpl` overrides `TAG` from `LoggerSend2TV` and calls `isSTB()` as a function on the device type in three places. It overrides `isConnected()` as a function and declares `launchCommand` with lambdas returning non-null `Any`. It reports pairing analytics through `AnalyticsTracker.track`. Each of these now collides with a contract that has moved on. `LoggerSend2TV` drops its `TAG` property, so the `override` modifier has nothing to override. Its `log` and `logWarning` already tag output with `TAG_SEND2TV`. Sibling classes such as `Send2TVPlayImplSTB` are moving from getter functions to Kotlin properties, and the pairing interface is probably changing the same way.

For `TAG` I keep a plain class-level `val` holding the simple class name rather than putting a property back on the interface. It only feeds message strings like "[$TAG.sendPairingAnalytics]", and `Send2TVLaunchImpl` and `VolumeObserver` make the same local change. `isConnected` becomes an overriding property whose getter still returns `!currentPairedDevice.isEmpty()`. That keeps it true during Pairing, as its doc says. The `launchCommand` lambdas widen to `() -> Any?` to match the interface, probably so callers can pass commands that return nullable results. The body still dispatches on the cached device type, and a type other than CHROMECAST or STB still runs nothing. The analytics calls move to `trackSend2TvDevice` with the same events, context and device mapping.

The `when` in `sendPairingAnalytics` is a statement over the pairing states and has no branch for Pairing. Under stricter exhaustiveness checks on sealed subjects that probably no longer compiles, so I add an explicit empty Pairing branch. Pairing still produces no analytics event. The NotPaired branch has to keep reading the previous device's `isSTB`, because NotPaired carries no device. That is why the check reads `currentPairedDevice` before the `when` result is assigned. Unpaired analytics still fire only when the old state was Paired.

Other callers of the old API need a look, such as anything still calling `isConnected()` on `Send2TVPairing` or using `AnalyticsTracker.track` for Send2TV devices. A test should check several things. Cast state 3 is posted on Pairing and state 4 plus a stop on Paired, but only for STB devices. On NotPaired, state 2 is posted only when the previous device was an STB. The unpaired event is tracked only after a Paired state. `isConnected` is true during both Pairing and Paired. `launchCommand` accepts commands that return null.